In the child compulsory vaccines screen, a health worker can mark a dose as vaccinated today even when the schedule says that dose isn't due yet. This happens through the single-row vaccinated option and through the bulk "give selected" path. The only checks are that the child's date of birth is known, that prerequisites are given, and that the gaps since birth and since the previous dose have passed. Doses given now should also be blocked until the row's due date, with an error naming the vaccine. Retro entries of doses already given in the past must keep working as today.

Today every path that marks a dose, except the rbRetroDateMissing branch, funnels through validateDate(row, date, vaccineName). That method rejects the dose if childDob is null, if a prerequisite isn't given, if the birth gap hasn't passed, or if VaccinationValidator.checkPreviousVaccineGap fails. It never looks at row.getDueDate(). A dose whose gaps technically pass can therefore be recorded as VACCINATED before the date the schedule lists. The schedule is what field staff trust, so early doses slip through. The callers are validateRows (with new Date()), the per-row save branch for rbVaccinated (new Date()), the rbRetro branch (user-entered date), and the bulk loop that calls markGiven then updateSchedule.

The due-date rule should apply only to doses given now. A retro entry records something that already happened. Its date can legitimately be earlier than our computed due date, for example when it was given elsewhere on another schedule, and rejecting it would stop staff from recording history. So I'm adding a boolean retro parameter to validateDate rather than writing a separate method or inlining the check at each caller. All the existing rules stay in one place, and each call site states its intent explicitly. validateRows, the rbVaccinated branch and the bulk loop pass false. The rbRetro branch passes true and keeps its validateRecordedDate check first.

The comparison uses startOfDay on both the given date and the due date and tests strict before. A dose due today is allowed, whatever the time of day. A null due date means no constraint, so those rows behave as before. The new check runs after the gap checks, so the more specific gap messages still win when both fail. In the bulk loop, a not-yet-due row breaks the loop as other failures do. Doses earlier in the selection stay given, and updateSchedule may have made later ones due, but rows after the break aren't processed. The doc comment on validateDate needs updating. A vacc_not_due_yet string taking the vaccine name probably has to exist in the resources, and that still needs a look.

Tests should pin four cases. A row due tomorrow is rejected via validateRows and via the vaccinated branch, and shows the not-due error. The same row is accepted as retro with a valid past date. A row due today is accepted. A row with a null due date is unaffected.